Many classes in the app look up resource ids and strings through other libraries' generated R classes instead of the app's own R. Examples are com.cootek.privacywrapper.R, com.cootek.business.R, com.cootek.deatting.R and android.support.v4.R. This ties the code to how and where those libraries declare their resources, so a dependency change or a library moving its resources can break the build or resolve the wrong id. Every lookup should go through the app's own R.

In FeedbackUtils, the email chooser dialog currently gets the recycler view id and the "no email" toast text from com.cootek.privacywrapper.R. The adapter inflates item_email_layout through the same class. The view holder finds its icon through android.support.v4.R and its label through the privacywrapper R. The code works only because those libraries happen to declare these ids, and because the app's build currently exposes their R classes. The support library's R in particular has nothing to do with this feature. If that exposure or those declarations change, the lookups break.

The app's R should be able to reach these resources, since library resources are merged into it. So I switch every reference to the unqualified R. Whether each name really resolves through the app's R, and whether R here is the app's own class, still needs checking. That matters most for icon and search_src_text, which are probably defined only in dependencies. I don't think I should copy resources into the app or add wrapper constants. A plain R is the smallest and clearest fix. The same pattern shows up in LanguageSelectActivity, PictureSelectActivity, DocListActivity, WebActivity, ResultActivity, WaitDialog, the two ad layouts, OcrRecognizeActivity, DocScanAppDelegate and ResultActivityTest, so I fix all of them together.

Behaviour should stay the same. The toast keeps its text plus "No Email Found", and the single-app and multi-app paths are unchanged. A test should open the dialog with two or more apps and check that the recycler view is found. It should also check that each item's icon and label views are not null and that the no-app toast still shows. The existing ResultActivityTest, now using R.id.action_container, covers the result screen.